Some dialogs need a field whose label sits outside the field: an optional title, then the label, then the field itself. The Java-side composable entry points have no way to draw this layout yet. These callers pass the app's composer wrapper, not a Compose Composer.

LeaveComposablesKt is a thin Java facade. Each static method, such as SectionHeader or ErrorText, forwards to a Kotlin body or component with the composer and masks. The Kotlin side gets a new composable in LeaveComposableBodies. It is a Column over the modifier (or plain Modifier when that is null). It shows the title in titleSmall only when one is given, then invokes the label slot if present, then the content. I need a matching Java entry point. The callers here hand in h2.p_2 rather than a Composer, so I unwrap it with composer.real. That is the same pattern the new SkillViews uses.

I pass 0 as the changed mask instead of forwarding the caller's value. The caller's bits describe its own parameter layout, and they may not match the body's four parameters. Passing 0 probably forces recomposition checks, but it avoids the risk of a wrong skip. A test should check three things. A null title renders no title text. A null label is tolerated. The order is title, label, content.